The monitor list fragment's state switching needs to work reliably with the visibility helper it uses. `showError`, `showEmpty` and `showMonitors` each look up the loading placeholder, the failure view and the recycler view under a root layout that may be null. They then hand the result to `setVisibleOrGone` as though it were always a real view. As the project moves to Kotlin-style property access elsewhere, these calls need to build cleanly. When the root layout or one of the views is absent, they should do nothing rather than fail. When the views exist, each state should show the same views as today.

Each of the three state methods does the same thing. `showError`, `showEmpty` and `showMonitors` start from `layoutView`, which is nullable, and find `layout_loading`, `loading_fail` and `recyclerView` through a safe call. They then call `setVisibleOrGone` with a plain dot. In Kotlin a safe call does not short-circuit the rest of the chain, so that plain-dot call receives a nullable view. This only compiles and behaves if `setVisibleOrGone` accepts a nullable receiver and checks for null itself.

The surrounding work moves call sites from Java-style getters and setters to Kotlin properties: `ScanType.QR.type` instead of `getType()`, and `precheckType =` instead of `setPrecheckType`. I expect the visibility helper is, or is becoming, an extension on a non-null `View`. Its actual declaration still needs a look, along with any other callers that pass a nullable view.

Rather than loosen the helper so it takes `View?`, I will keep the null handling at the call site by making each `setVisibleOrGone` call a safe call. This makes the "view may be missing" case explicit in this fragment. It also keeps the helper strict for callers that always have a view. If `layoutView` is null, for example after the view is destroyed and a presenter callback arrives late, every call is skipped. If one id is missing from the inflated layout, only that view is skipped.

The visibility pattern per state stays as it is:
- error: failure view shown, loading and list hidden.
- empty: loading placeholder shown, which doubles as the empty state per the existing comment; failure and list hidden.
- monitors: only the list shown.

In `showMonitors` the list handling after the visibility calls is untouched, so a null list still leaves the previous items in place. I am not changing `dismissProgress`, but it probably deserves the same check.

A test should cover two things:
- Calling each of the three methods with `layoutView` null does not throw.
- With an inflated layout, each call leaves exactly the views listed above visible and the others gone.